The project tracking test opens the "my reports" list and goes straight to a report's detail screen. It never checks that the filter panel on that list works. Tapping the zone row should bring up the zone picker. The test should cover this so that a broken filter panel on the reports list fails the test.

In this test, after the listed report is confirmed, menu.onMyReportsClick opens the reports list. The test then resolves the ViewProjectTrackingReportsActivity through ModuleScreens.next and passes it straight into open(..., id) to reach ProjectTrackingDetailActivity. After that it deletes the report. The list screen is only used as a stepping stone, so nothing on it is exercised. If the tfZone row in its filter panel stopped launching SelectZoneActivity, no test would notice.

I'll keep the list activity in its own variable, mineList. I'll click its tfZone view and assert with ModuleScreens.started that SelectZoneActivity was launched from it. Then I'll call open(mineList, id) as before, so the delete flow stays unchanged. Putting the check in this existing flow avoids setting up a separate test with its own server records. One risk needs checking: open probably looks at the next started activity, and after this click that could be the zone picker. I need to confirm that started consumes or skips the picker intent so open still finds the detail screen.